The camera preference listeners reuse a single generic `str` local (and `paramX`-style parameters elsewhere) for everything. In `ColorPreferenceListener` and its siblings, that name hides whether a value is the stored raw value or the display name. Renaming for readability is wanted, with no behaviour change.

In `onItemSelected`, one local `str` is first the raw entry from `colorItems`. That raw value is written to `preference_color`. Next it becomes "standard" if it was "none", and that is what gets logged. Finally it is replaced by `ClickUtil.getDisplayName` and set on `collageModeLabel` and `countdownText`. The name says nothing about what it holds. I'm renaming it to `color` so it matches the preference key and the sibling listeners, which get `iso`, `scene`, `whiteBalance` and `focusMode`.

I'm keeping the reassignment pattern rather than splitting it into separate raw and display variables. Splitting would be clearer, but it widens the edit and risks changing which value reaches which call. This is meant to be a pure rename. The ordering has to stay exactly as it is: the store happens before the "none" mapping, the log gets the mapped value, and the labels get the display name. Visibility is still set before the text, and `schedulePanelTask` still follows. No test logic changes. A check that "none" is stored raw but logged as "standard" would cover any regression.